The settings screen's toggle listeners should write to the app's grouped configuration. Today the switch handled by TrackingToggleListener writes the old tracking-enabled setting. That switch should instead control whether "my map" is shown, so flipping it takes effect in the map configuration.

Right now TrackingToggleListener's onCheckedChanged passes isChecked to AppConfig2.getTrackingSettings().setTrackingEnabled. The switch it serves probably now stands for showing my map, so the value is stored under the wrong setting. The fix is to route it to AppConfig2.getMapConfig().setMyMapShown(isChecked). The sibling listeners are getting the same treatment, moving into map, sync and navigation config groups. I keep the class name and the unused SettingsActivity reference, as the class comment says, so the wiring in SettingsActivity does not need to change. I also update that comment to say my map and map settings.

The value passes through as it is. Nothing needs inverting here, unlike the offline/online switch. It still needs a look whether getTrackingSettings has any remaining callers. A test should check that switching on and off stores true and false as the my-map-shown value.